In the design journal list, when loading a later page fails, either through a non-1001 response code or a network error, the page counter still counts as advanced. The next load-more skips that page. A failed page load should be retryable and should not lose content.

Right now the success handler dismisses the loading state and then branches on rbResponse.code. Only 1001 leads to decrypting and parsing the data. Any other code just shows rbResponse.msg. The error handler only dismisses and calls setCancleState. pageNo is probably incremented before the request for load-more, so a failed request leaves pageNo pointing past data we never received. I want to undo that advance in both failure paths: the non-1001 branch and the Throwable callback.

I guard the rollback with pageNo > 1 so a failed first-page or refresh load never drops the counter below 1. I should check where pageNo gets incremented and reset, to confirm this matches. The existing comment about code 1001 needs updating to mention the step-back. A test should show that when page 2 fails via an error code or an exception, pageNo returns to 1, and the next load-more asks for page 2 again. It should also show that a failure on page 1 keeps pageNo at 1.